In the team preview, the C/VC badge sometimes shows on players who are neither captain nor vice-captain, most visibly after scrolling. The preview also keeps the old match key after its data is replaced, and a failed player-detail request hides the loader but tells the user nothing. Badges should be correct, the current match should be used, and failures should show an error.

In onBindViewHolder the cVcTxt view is set to "C" and made visible when player.isCaptain() holds, and probably the same happens for the vice-captain. No branch hides it for other players, so a recycled holder keeps the badge from whatever row it showed before. The fix is to reset the badge to GONE before those checks, so the captain branches only ever turn it on. I prefer this to adding an else branch because it also covers any later condition. A test should bind a captain, a vice-captain and a plain player and check that only the first two show the badge.

updateData takes a matchKey but only stores the list. Any later call, such as the player-detail request, probably still sends the old key, so I'll store it too. In that request's failure callback the loader is hidden and the stack trace printed, and that is all. I'll also call AppUtils.showErrorr with the exception message, casting context to AppCompatActivity. I still need to check that every caller passes an activity context.